The app-promotion library spreads raw literals across several classes. These include shared-preference key names, the numeric app-store codes, the action names that come back from the server, the network call names, and the hour and minute bounds for the notification alarm. The host activity has to pass bare numbers to choose a store. A typo in any one copy would quietly break reading stored settings or matching actions, and nothing would catch it. I want each of these values defined once and referenced by name everywhere, including by host apps. Behaviour and stored data must stay exactly as they are today.

Right now `AppPromote` reads and writes its preferences under string keys typed inline: "appStore", "firstTime", "lastOpenTime", "IS_ALARM_ON", "appName", "appVersion", "url", "ip", "duration" and "icon". `setAppStore` checks the argument against the bare integers 1002, 1001 and 1003. The init path falls back to 1002 when nothing is stored. The notification code branches on the action strings "promotion", "usage" and "rating", and `requestPopupData` passes "getPopupData" to `ServiceThread`. Elsewhere, `AlarmReceiver` passes "getNotificationData", the host `HomeScreen` calls `setAppStore` with the raw numbers, and the scheduler draws random hours and minutes with literal bounds of 15 to 19 and 0 to 60.

The trouble is duplication with no compiler check. `AppPromoteData` already compares `AppPromote.appStore` against named constants such as `AppPromoteConstants.GOOGLE_APP_STORE`, while `setAppStore` compares against literals. Two spellings of the same fact can drift apart. Most preference keys are also written in one method and read in another. A mismatch there reads back as the default and looks like ordinary first-run behaviour, which makes it hard to notice.

I'm putting every one of these values into `AppPromoteConstants`, since that class already holds the store codes and market prefixes. I considered an enum for the stores, but `setAppStore` takes an `int`, the value goes into preferences with `putPreferenceIntValue`, and host apps already call it with ints. An enum would force a change to that API and to the storage format. Named `int` and `String` constants keep the wire and storage values identical. Host apps can then write `AppPromoteConstants.GOOGLE_APP_STORE` instead of a number they would have to look up.

The main risk is existing installs. Every constant must hold exactly the literal it replaces: the same key text, including the odd upper-case "IS_ALARM_ON", the same store integers, and the same action and network-call names. Otherwise saved preferences stop loading and server responses stop matching. The scheduler bounds need the same care. The comment says `nextInt` excludes the upper bound, so the end-hour and end-minute constants must stay 19 and 60 to keep the ranges at 15–18 and 0–59. The default prefix in `getMarketPrefix` also moves to the Google prefix constant, so that constant must equal the string it replaces. The init fallback for the store must still resolve to the Google code. I'm not touching any control flow here; the change is only about naming.

Beyond `AppPromote` itself, I need to add the import and update `HomeScreen`, `AlarmReceiver` and the scheduler class. It's probably worth searching the rest of the project for stray copies of these literals, for example in `NetworkCallBack` where the call names are probably dispatched on. If a copy stays behind, it keeps the drift problem alive.

A test should pin down that each constant equals its old literal, so a later edit can't silently change stored keys. It should check that `setAppStore` still accepts the three store codes and throws "Wrong AppStore" for any other value. Writing each setting through its setter and reading it back from the `SharedPreferences` by the constant key should return the stored value. `getHours` and `getMinute` should stay within 15–18 and 0–59.